The humidifier pairing test scripts the humidifier's side of the exchange by hand. After the app sends the pair command, the test itself writes the sensor's readings and the "paired" status into the cloud. On removal it writes the "unpaired" status too. So the test plays the device, and it would pass even if those values had nothing to do with the sensor the app found. The simulated humidifier should do this itself: pair with a sensor that is within its Bluetooth range and report that sensor's readings, or never pair if none is reachable.

Today `addsTheSensorShowsItsReadingsAndRemovesIt` creates a JTHT sensor host at "A4:C1:38:00:11:22" with readings 215, 480 and 90, and opens pairing. It waits for data point 37 to become 1, then checks that the device's raw property contains the sensor's address. Then it sets data points 38 and 39 to 215 and 480 and point 35 to 2 through `cloud.setDataPoint` with `v(...)`. For removal it waits for point 37 to become 2 and sets point 35 to 0. Each device reaction is typed into the test, so the test is copying the firmware's protocol instead of checking the app against a device that behaves like one.

The cause is that the cloud-side humidifier in the test hosts is passive. It records what the app writes but never answers. I want the sensor host to be placeable within a given humidifier's BLE range, identified by its MAC on the cloud host. Once that is done, the simulated humidifier should answer the pair command by reporting the sensor's own readings and the paired state, and answer the remove command by dropping back to unpaired. That work lives in the host classes and still needs a careful look there. It must take the readings from the sensor host, not from fixed numbers, so the UI assertions follow the device that was found.

In the test I give `openPairing` a `BleDeviceHost` parameter, which may be null. It opens the main activity and reads the MAC from `EXTRA_DEVICE_MAC_ADDR`. If a sensor is passed, it places it near that humidifier before tapping `pairing_disconnected_add`. The order matters: the humidifier has to be able to reach the sensor by the time the pair command arrives. Passing the host in, instead of adding a separate step in each test, keeps the user-facing order in one place. A short doc comment on the helper says this. I could keep the explicit `setDataPoint` calls as a fallback, but then the host's reactions would never be exercised, so they go.

The edge case is a sensor the phone can see but the humidifier cannot. `pairingThatNeverCompletesTimesOutAndOffersRetry` shows this: it still creates a sensor so the app's scan finds it, but passes null, so the humidifier never reports pairing. A comment there explains why. That test still waits for point 37 to become 1 before idling the looper by `PAIRING_TIMEOUT`, which proves the command went out and the timeout is the device's silence. `noSensorNearbyEndsTheSearch` passes null and still ends on `pairing_not_found` after `SCAN_TIMEOUT`.

Some cleanup follows. The `v` import and the `CloudHost` import and local go away, because the add test no longer writes data points. `cloud()` is still imported for the placement call, and `waitForDp` is still used by the timeout test. In the add test I also drop the explicit wait on point 37: the wait on the property containing the sensor's address already covers it. The later waits on `pairing::isFinishing`, the success toast and the connected and disconnected controls do the rest.

The add test should show that the app shows the readings the humidifier reports from a reachable sensor, and that remove returns the screen to the disconnected control with the removal toast, with no hand-fed device state. The timeout test should show that a sensor out of the humidifier's reach leads to `pairing_add_failure`, not a false success from the new automatic reactions.